The code that posts the "alarm active" notification (id 123) is hard to read and maintain. It builds the notification through a class called d.i.d.h_2.d_2 whose methods have single-letter names like j, i, s, p, h, g and b, so nobody can tell at a glance what each call sets. The same pattern appears wherever this notification is built. The notification code should use the standard AndroidX notification builder and its descriptive setters, so the code reads plainly and follows the usual support library. The notification users see must look and behave exactly as it does now.

In the adapter, when notificationsEnabled is true, the code first calls cancelAll on the notification manager. It then creates a d.i.d.h_2.d_2 builder from the application context and makes a series of one-letter calls. Judging by their arguments and position, j and i set the title and text (both use R.string.titoloNotification), s sets the timestamp to System.currentTimeMillis(), p sets icona_sveglia_menu as the icon, and h attaches the PendingIntent that opens MainAlarmActivity. On API O and above, g sets the channel id "my_channel_10" and b builds the notification. The final notify(123, ...) call also uses b. What the class is and where it lives is unclear. That opacity is the whole problem: a reader has to infer each call from its arguments.

I will swap it for androidx.core.app.NotificationCompat.Builder and map each call one to one: setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent, setChannelId and build. I am keeping the single-argument constructor, the stray build() whose result is discarded inside the O branch, and the order of channel creation after setChannelId. Taking the two-argument constructor that accepts the channel id, or tidying that branch, would be a separate behavioural cleanup. Here I want a rename that leaves output identical. AndroidX appcompat is already imported elsewhere, so androidx.core is probably on the classpath, but the build file still needs a look.

StopScannerNFC, StopScannerQR and AlarmBootReceiver declare fields of the same h_2.d_2 type. They also call n(true) below Lollipop, which maps to setOngoing. All of them need the same switch, or the code won't compile once the old type stops being used. I should also search for any remaining references to the old package. A test should check that the notification posted with id 123 keeps the same title, text, small icon and content intent. On O and above it should also carry channel "my_channel_10".